The loyalty rank summary card sizes its two rows, the main row and the second row, to their minimum intrinsic height by calling the layout helper through an unclear short name, `s1.a`. That call gives no hint that it sets an intrinsic height. It should go through the readable Compose intrinsic-height API, with no change in behaviour, so readers can see what the modifier does. The same call appears in many other composables and should be switched the same way.

In the card, each row modifier is built as `k3.d(modifier, 1.0F)`, which is probably full width, and is then passed with `IntrinsicSize.Min` into `androidx.compose.foundation.layout.s1.a`. The comment above the first row says min intrinsic height lets the vertical dividers fill the row's height. So `s1.a` is the height variant. In one of the other call sites `s1.b` sits next to it as the width variant. I replace `s1.a` with `IntrinsicKt.height` and keep the same arguments, so the receiver chain and the `IntrinsicSize.Min` value stay the same. The row measure policy and its arrangement and alignment are untouched.

I write the fully qualified name here, as this file already does, so no import change is needed. Files that imported `s1` swap that import for `IntrinsicKt`. One footer changes both width and height. Before I drop `s1` entirely I still need to check the whole project for any remaining `s1.a`/`s1.b` users, along with any other files that are not updated yet.

A screenshot or layout test should confirm that the dividers in both rows still stretch to the tallest cell. It should also confirm that the row heights match the current rendering.